The section-header binding reads and stores its pillar item through a field name that no longer matches what its base text-item binding declares, so it probably fails to build or bind. It should use the base class's item field, so headers show the pillar's name again.

Right now the binding copies `mItem` into a local `item` when it executes bindings, masks the dirty flags with `0x3L`, and formats the description from that local. When the variable is set, it registers slot 0 on the new `TopicsFilterItem.PillarItem`, assigns it to `mItem`, and sets dirty flag `0x1L`. The base `TextItemBinding` probably now keeps the item in a field called `item`. The sibling bindings move the other way, to `mItem`, because their base classes differ. So the fix is to point each class at the field its own parent declares, not to force one name everywhere.

Both methods already have a local named `item`, which shadows the field. That means I have to write `this.item`. A bare `item = item` in the setter would just assign the local to itself and leave the stored item stale. I'll keep the locals and the flag logic as they are. A test should set a PillarItem, execute the bindings and check the name appears in the description. It should also check that a null item still formats a description with null in place of the name.